When copying the bundled database to external storage fails partway, the truncated file stays on disk. The next startup treats it as already present and never recopies it. Opening a missing or broken database also fails silently, leaving a stale or null handle. Failed copies should retry on the next run, and open failures should reach the caller.

Today the copy routine catches IOException, logs it with BDebug.e, and leaves whatever it managed to write at SD_DOC/DB_NAME. The comment says such a partly written file counts as present on the next createDataBase, so a broken copy is never repaired. I will delete that path in the catch so the existence check fails and the copy runs again. The finally block closes myInput only inside the myOutput != null branch. If the output stream was never opened, the input leaks. I will add an else branch that closes myInput on its own when it is non-null.

In openDataBase the SQLException catch is empty, so myDataBase keeps its previous value and callers see a failure much later. I will rethrow it rather than drop the try. That keeps the structure readable and makes the intent explicit. Callers that relied on the silent behaviour probably need a look. A test should delete medical/v1/Medicine.sqlite under external storage and expect openDataBase to throw SQLException.